Several Robolectric test classes each keep their own copy of a recursive "find the view whose text equals X" helper (VipWalletTest.find, QuotesTest.byText, XimalayaTest.find), and some tests borrow another test class's copy through static imports. The wanted outcome is one shared lookup that every test uses, so the copies cannot drift and tests stop depending on unrelated test classes.

SpringFestivalTest uses the helper twice. It finds the "春晓" row under R.id.chun_poems and the "守岁" row under R.id.chun_words, then clicks each parent. Both calls reach the helper through a static import of VipWalletTest.find. That helper walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. QuotesTest.byText and XimalayaTest.find do the same walk; only the loop form differs. Keeping three copies, and coupling this test to VipWalletTest, gains nothing. The helper belongs on AppTestBase, which every one of these classes already extends. There I'll add a findText with the same exact-match, first-found, null-if-absent behaviour.

In this file that means dropping the static import and calling the inherited findText. The calls keep their current arguments and getParent() chains. The same swap happens in TipShopTest, QuotesTest, VipWalletTest and XimalayaTest, and the old helpers go away. Before deleting VipWalletTest.find I still need to search for any remaining static imports of it. The existing assertions, on the started activity class, workId and title extras, keep pinning the behaviour.